Each auto-dismissing in-app popup creates a new single-thread scheduled executor and never shuts it down. Its thread can outlive the dialog, so threads accumulate as more messages appear. Threads should be released once the dismiss task has run, and auto-dismiss should behave as before.

In scheduleAutodismiss, when message.autoDismissTimerMillis is non-null, the code calls Executors.newScheduledThreadPool(1).schedule(...) inline. It keeps no reference to the pool. The scheduled Runnable posts the timer cancel and the dismiss to the UI thread, but the pool itself is never shut down. So every popup with an auto-dismiss time leaves a pool behind whose thread probably stays alive after the task has fired. That is a slow thread leak, and it grows with every message shown.

I'll keep the pool in a local executor, schedule the same Runnable with the same delay, and then call executor.shutdown() right away. With default policies, shutdown() still lets an already-scheduled delayed task run before the pool terminates. So the dismiss still fires at autoDismissTimer, and the thread exits afterwards. I avoid shutdownNow(), because it would drop the pending task. The null-timer path is unchanged, since no executor is created there. A test should check that the dialog still dismisses after the delay and that the executor terminates once the task completes.